The receiver-list presenter that loads a user's classes only makes sense against a set of single-letter types and methods: h_2.u, .l, .v, .L, b_2, c_2 with callbacks a and c, a_2.e, and Intrinsics.f. Nobody can tell what the pipeline does, and it does not line up with the reactive and Kotlin runtime APIs the app actually links against. The wanted outcome is the same behaviour written with the real RxJava 2 and Kotlin runtime names. That makes the loading, threading and error paths readable and maintainable, consistent with the sibling presenters.

Today onTeamsLoaded wraps the teams response in a single-item stream. It flattens it with TeamFlatMapper, maps each item to a Receiver with ReceiverMapper, and collects the result into a list. It subscribes on one scheduler, observes on another, and hands the result to an anonymous observer. That observer's callback a reports errors to the view, and c passes the list to deliverReceivers. The disposable is added through a_2.e, and the fetch in the load path is registered through a_2.a. The names are unclear. I can only work out their roles from how they are used: u builds from a single value, l flattens, v maps, L collects into a single list, e and c pick threads, and f subscribes with an observer.

The fix is to name everything after what it is. The stream type becomes Flowable, built with just, then flatMap, map and toList. Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), which is what a presenter feeding a view needs. The observer becomes DisposableSingleObserver with onError and onSuccess. The disposables become Disposable and CompositeDisposable, using addAll and add. Null checks go through Intrinsics.checkNotNullParameter. mapTeams now returns Publisher, since that is the contract flatMap needs from the mapper. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive. The sibling presenters are moving to the same RxJava names anyway.

Behaviour has to stay exactly the same. A null response, or a response with null teams, still goes straight to setReceivers with an empty ArrayList. The load path still returns early when count is above zero. mapTeams still casts the mapper result, so a mapper that returns something other than a Publisher still throws ClassCastException inside the stream, and that lands in onError. The parameter names in the null checks stay as they are ("mService", "$tmp0", "e", "receivers"), so any message a caller might see is unchanged.

This cannot be done in this file alone. BaseReceiverListPresenter exposes getDisposables/getController and getReceiverNames, and both have to speak the same types, so getReceiverNames returns Single<String> there. StudentReceiverPresenter and PostMessagePresenterImpl build the same kind of pipeline and need the same treatment, including add and addAll instead of a and e on the controller. The mapper singletons like TeamFlatMapper and ReceiverMapper need to be usable as Function1 with invoke. The build probably needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath, and that still needs a look. Some other file in the set also moves to Volley and Retrofit names, and those must resolve too.

I also need to check that the Callback passed to fetchUserClasses still returns something CompositeDisposable.add accepts. That means UserClassesApi.fetchUserClasses has to produce a Disposable. If it does not, the add call will not compile.

A test should pin down three paths. The first: a null response and a response with null teams each give an empty receiver list and trigger onReceiversChanged. The second: a response with teams delivers the mapped receivers through deliverReceivers. The third: a mapping failure reaches the view's failure callback when a view is attached. Scheduler overrides in the test can make io and main thread run immediately. One more case should confirm that a second load after receivers exist does not call the service again.